In the exam note-points screen, deleting selected notes and then refilling the list can show duplicated or missing notes, because the server's pages shift after the deletion. Also, in select mode, tapping the row at position 0 can crash. Both should behave correctly.

After a delete, the code calls loadNotes() when noMoreData is false, and it does so with page still pointing past the last loaded page. The old comment says the result is appended. Once rows are gone on the server, every later row moves up. Fetching the "next" page therefore skips some notes and may repeat others. The fix I want is to set page back to FIRST_PAGE before calling loadNotes(). The new comment assumes that loading page one replaces the items rather than appending them. I still need to check that loadNotes actually clears the adapter when page equals FIRST_PAGE. If it doesn't, the list would end up with duplicates.

Separately, onItemClick in select mode reads adapter.getItems().get(position - 1). Position 0 is not a note row, so a tap there asks for index -1 and fails. Returning early when position <= 0 avoids that. Tests should check two things: after a delete, the list holds exactly the server's remaining notes with no duplicates; and tapping position 0 in select mode does nothing.